Several call sites still carry explicit casts that the compiler flags as redundant. These include a float cast on the brightness drag delta and ParticipantRecord casts on playlist chunk and adapter item lookups. The noise hides real warnings. The casts should go without changing behaviour.

In the brightness gesture handler, touchDownY - touchY is cast to float before it goes to BrightnessUtil.adjustBrightness. The cast would only do something if those fields were not already floats, so the compiler probably already flags it as redundant. I'll confirm their types before dropping it. Likewise, the playlist item click handler casts playlist.getChunks().get(position) to ParticipantRecord before calling getJoinTime. The adapter's items.get(position) is cast the same way. These casts are needed only if the lists are raw or typed as some supertype.

Other files in this change leave the collection types as they are. Since getChunks() and the adapter's items are already typed as lists of ParticipantRecord, the casts carry no information, and I can remove them. I need not check every caller that fills those lists, because their element types stay as they are. Behaviour should be identical. The existing seek-on-tap and brightness checks just need to keep passing, plus a clean compile without cast warnings.